Once a sign-in flow has reached any outcome, later sign-in attempts no longer update the observable login state. After a failed or cancelled attempt, a later successful sign-in still reports logged out. After a success, a later cancel or failure leaves the old logged-in state in place. Subscribers then show stale information. Every success, cancel or failure should set the login state to match that outcome, no matter what state came before.

In onSuccess, onCancel and the failure handler, the handler casts LoginHelper.loginState() to a MutableStateFlow and calls compareAndSet(null, ...). That only writes when the current value is exactly null. So the first outcome sticks. Once the flow holds a LoggedInState or the value from LoginHelper.loggedOutState(), no later outcome replaces it. Probably the intent was "set if not yet initialised", but this flow is meant to track the latest login result, so it has to be overwritten every time. That is the cause: the guard on null blocks every update after the first.

The fix is a plain setValue in all three handlers. A compareAndSet against the current value would only add a race window and buy nothing, since these callbacks decide the new state outright. Ordering stays the same: the state is set before the statusChannel emission and before the callback or finish runs, so observers still see the new state first. A StateFlow ignores a value equal to the current one, which is fine; a repeated logged-out outcome simply does not re-notify. I should check other places that write loginState with the same null guard. Tests should run a failure followed by a success, and a success followed by a cancel, and assert the flow holds the latest outcome each time.